The web-view news details fragment is still bound to News2DetailsActivity's child-fragment notification interface, which ties it to that activity's contract. It should stand on its own and still offer traffic-saving reloads and its (empty) page title and description, so the activity can change without breaking it.

Today News2DetailsFragmentWebView declares that it implements News2DetailsActivity.IChildFragmentNotifyActivity. Its only ties to that contract are three overrides: setSaveTrafficMode, which calls loadPage with the flag, and getPageTitle and getPageDesc, which both return null. I want to drop the implements clause and the @Override marks but keep all three as plain public methods with the same bodies. That way any code that calls them directly on the fragment still works, and the fragment no longer depends on the nested interface. That interface is probably being reworked or removed in the activity.

The risk is code that reaches the fragment only through the interface type. That means a cast, an instanceof check, or a list typed as IChildFragmentNotifyActivity in News2DetailsActivity or elsewhere. Those spots still need a look. Otherwise the code either fails to compile, throws a ClassCastException at run time for a cast, or, for an instanceof check, quietly stops calling these methods. A test should check that setSaveTrafficMode still reloads the page with the given flag, and that both getters still return null.